The `TaskService` interface imports `SimpleFunctionDescriptor` under the alias `TaskFunction`, so `getContributedFunctions` appears to return task-specific objects. They are really plain Kotlin function descriptors, and the alias misleads readers. The signature should name the real descriptor type.

Today the file imports `SimpleFunctionDescriptor` under the alias `TaskFunction`, and `getContributedFunctions(task, invariantDeclOrigin)` on `TaskService` declares `Collection<out TaskFunction>`. The alias changes no types, only the name shown. Someone reading the override would reasonably take `TaskFunction` for a project type. `PropertyDescriptor` sits next to it without an alias, so the function descriptor is the odd one out. I'll import `SimpleFunctionDescriptor` under its own name and use it in the return type. The other aliases (`MemberName`, `LookupOrigin`, `BaseTaskService`) stay as they are, since I'm only fixing this one.

The compiled signature is the same, so implementers and callers of `TaskService` need no changes. No other file uses the alias, because Kotlin import aliases are file-local. I still need to check that nothing else in this file mentions `TaskFunction`; if something does, it won't compile once the alias is gone. A compile is the real check here. There is no behaviour to test.